The dynamic-post upload helper no longer compiles against the reworked DynamicAddItemBean. The bean's remote-file check is now a function rather than a property. The upload paths still have to pick out remote files correctly, so that editing a post reuses its existing remote media instead of breaking the build.

In DynamicAddUploadHelper, two places walk the media item models. For each DynamicAddItemBean they test `isRemote`. If the item is remote, its `remoteFileInfo` goes through `remoteToOssFileInfo` into `fileIdList`. Otherwise the local file gets uploaded. DynamicAddItemBean is being reshaped alongside this. The view model already builds it with `remoteFileInfo` and `remoteVideoCoverFile`, and the remote check is probably now a method, not a property. So both property reads here must become `isRemote()` calls.

The fix is only the call syntax. The branching and the `remoteFileInfo?.let` null guard stay as they are. A null `remoteFileInfo` on a remote item still adds nothing, the same as before. I should still check other callers of the bean for the same property access. A test should pin down that a mix of remote and local items sends only the remote ones through `remoteToOssFileInfo` into `fileIdList`, in both upload paths.